The image button loader no longer lines up with the button image-loading helpers it relies on. The toolbar background, the toolbar icon and the icon-button icon should each still load inside a coroutine job tied to their view, but through the shared button-loading routines, the same way the info button already does. Without this, toolbar and icon buttons do not get their images.

Right now each of the three methods calls an extension on the view, such as `button.loadToolbarBgJob(...)`, `imageView.loadToolbarImageFromResJob(...)` and `imageView.loadIconImageFromResJob(...)`. It calls them eagerly and hands the result to `CoroutineJobHelper.launchViewJob`. `InfoButtonLoader` is moving to calling `loadInfoImage(imageView)` directly inside the job block, and I want these three to follow the same pattern. So I will pass a lambda to `launchViewJob`, and that lambda calls the package-level function in `com.tencent.wemeet.uikit.loader.button` with the same arguments as before. One side effect is that the work is now built when the job runs, not when it is scheduled.

I am writing the fully qualified name on purpose. `ImageButtonLoader` itself has members named `loadToolbarBg`, `loadToolbarImageFromRes` and `loadIconImageFromRes`, which the toolbar and icon buttons call. An unqualified call inside the lambda would probably resolve to the object's own member and recurse, or fail to match its signature. The callers in `WMToolbarImageButton` and `WMIconImageButton` are switching to those member names, so those need to stay consistent too. A test should check three things: each method still cancels and replaces the job on the same view, the argument order (data, context, size, view, key) reaches the package function unchanged, and no call loops back into the object.